On the stop map, station exits show up as small dots at low zoom and as entrance icons once the camera is zoomed in past 14.5. They should be drawn the same way as station gates in the rest of the app, as platform-gate annotations that carry whether the gate is an entrance or an exit. That way they look the same as on other map screens and can later be told apart.

Right now StopMapController builds exitAnnotations by mapping each exit Stop to a MapItemModel dot when the zoom f is below 14.5. At 14.5 and above it maps the exit to an IconAnnotation built from MarkerIcon.ENTRANCE. That icon carries no notion of gate kind, so it can't share rendering with the route details screen, which probably uses a platform-gate model for stop exits. Only the high-zoom branch needs to change. It should build a PlatformGateModel with EntranceType.ENTRANCE and the exit's location. The MarkerIcon import gives way to EntranceType. The dot branch, the colour, the 3.0f size and the 14.5 threshold stay as they are.

I'm keeping ENTRANCE rather than switching to EXIT, so the icon stays the same as before, because PlatformGateIcons maps ENTRANCE to general_map_entrance. I still need to check that the annotation manager knows how to render PlatformGateModel. I should also check that collectAnnotations accepts it in the same list as MapItemModel. A test should pin down the split: below 14.5 the result is a dot, at exactly 14.5 and above it is a PlatformGateModel at each exit's position with ENTRANCE.